DeliveryUserViewModel no longer compiles against the current UserPreferences API. The FCM token is now read and written through explicit getter and setter methods, not a mutable property. The push-token registration flow for authorized users needs to build and behave as before.

Right now the view model treats userPreferences.fcmToken as a mutable property. It reads it to decide whether the token from pushTokenProvider.requestToken differs, and reads it again for the old-token field of AuthFcmRequestBody. It writes null on Either.Left and the new token on Either.Right. UserPreferences probably exposes getFcmToken and setFcmToken now, so all four accesses have to switch to those calls.

The logic stays the same. Only authorized users continue, and sending only happens when the stored token differs. The request still carries the previous stored value as the old token, since setFcmToken runs only after the result arrives. The other callers (AddressViewModel, CategoriesViewModel, CartViewModel, the host fragment) are being moved to the same preferences surface, so this file follows them. A test should check three things: nothing is sent when the stored token matches, a Left clears the stored token, and a Right stores the new one.